When an application logs through java.util.logging with a MessageFormat pattern like "{0,json}", the agent does not turn it into a shipped record with structured parameters. Such records should arrive at the application log with their parameters attached, so JSON-typed arguments are searchable and not lost.

The JUL host test already covers MDC-style fields such as req_id, zuid and tenant on application records, plus rewrite and the agent's own record. What it does not cover is a JUL record whose pattern uses a custom format type like "{0,json}". java.text.MessageFormat does not know a "json" type, so formatting such a pattern probably throws or falls back badly, and the parameters never reach the output. The likely fix is in the JUL handling path: detect the message pattern, substitute the json-typed arguments, and attach the parameters alongside the message rather than dropping them. I would keep this close to however other frameworks' parameters are already captured, probably in files beyond the test.

The test logs "iptoUpload : {0,json}" at INFO on "example.jul" with a single-element list of an IP. It waits for an application record whose message starts with "iptoUpload" and asserts that it has a message_params field. Using startsWith keeps the test independent of exactly how the json argument is rendered into the text.